The step form screen's view binding class holds typed references to its buttons, lists, progress layout, step bar and toolbar, but it cannot be created from a layout. Callers have nothing to inflate `step_form` with, optionally attach it to a parent, or bind an already-inflated view, and there is no way to get the root view back for a fragment or activity. The other binding classes in the package need the same. When a view is missing from the layout, the failure should name that view's resource so the layout mismatch is easy to find.

Right now `StepFormBinding` is just a holder. Its constructor takes `firstButton`, `recyclerView`, `innerRecyclerView`, `secondButton`, `progressLayout`, `stepBar`, `thirdButton` and `topAppBar` and stores them. Nothing ties it to `R.layout.step_form`, and it has no root view. Whoever wants one has to do every lookup by hand, and a missing id turns into a late null deep inside screen code. I want the usual binding entry points: `inflate(inflater)`, `inflate(inflater, parent)`, `inflate(inflater, parent, attachToParent)`, `bind(rootView)` and `getRoot()`.

I'll keep the constructor as it is so anything that already calls it still compiles. The root goes in a separate `boundRoot` field that `bind` sets right after construction. Threading the root through the constructor would be tidier, but it changes the signature. The shorter `inflate` overloads delegate to the three-argument one. That method always inflates with attach set to false, so the parent still provides layout params, and it calls `parent.addView(root)` itself when asked. Then `bind` runs on the result either way.

In `bind`, each view is looked up with `ViewBindings.findChildViewById`, in a fixed order. Before each lookup the current id goes into a local. Every null check breaks out of one labeled block, and after that block a single place resolves the id with `getResourceName` and throws a `NullPointerException` whose message begins "Missing required view with ID: ". I prefer that to eight separate throw statements, because the message text lives in one spot. The comment I'm planning says `id` is set only on the failure path, but `id` is actually assigned before every lookup, so I should reword it before it lands.

There are a few edges to note. `getRoot` is annotated `@NonNull` but returns a `@Nullable` field. It only holds null if someone constructs the binding directly, which is worth keeping in mind. Calling the three-argument `inflate` with a null parent and `attachToParent` true would fail at `addView`. The two-argument overload requires a non-null parent, which covers the common case. A layout that lacks several ids reports only the first one in lookup order. The same shape also goes into `ListPageBinding`, `RecyclerFormBinding`, `FormStepBinding` and the other bindings, each pointing at its own layout. Each one needs the imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.bravenor.R`. I still need to check that every referenced id exists in each layout and that the types match.

For tests, I want to cover several things. Inflating `step_form` should give non-null fields, and `getRoot()` should equal the inflated view. With attach true, the root should be added to the parent; with attach false, it should not. Binding a view tree that lacks one id should throw `NullPointerException`, with a message that ends with that id's resource name, and that should be the first missing id in lookup order.